The GUI frame classes generate a steady stream of "unused variable" and "unused import" compiler warnings. Panels, scroll panes, counters and strings are declared in methods like jbInit and getMiniSeedFile but never read. That noise hides real warnings. The code should compile cleanly of these warnings, and nothing should change at runtime.

In psiFrame, jbInit creates pPlot and pScroll. As far as I can tell, neither is added to a container or read later; only pCommand, pLoad and pTabs are used. getMiniSeedFile declares a counter i and a string sSec that the method body probably never touches. Once pScroll is gone, nothing in the file should need the JScrollPane import. I still need to confirm that by searching the file before dropping the import, because an unused import is harmless but a missing one breaks the build. The same kind of dead declarations show up in the other panel and frame classes, so I'm clearing them all together.

I could suppress the warnings with annotations instead, but that would leave misleading dead code behind. Deleting the declarations is simpler. The constructors involved are plain `new JPanel()` and `new JScrollPane()`, which change no shared state. Plain local initialisers like `i = 0` and `""` have no side effects. So removing them should not change behaviour. The real check is that the project compiles with fewer warnings and that the frame's tabs still lay out as before.